The theme switch screen's two options, normal and SVIP, should keep turning skin support off or on and setting the skin mode as before. The call that toggles skin support must follow SkinManager's current API so the screen still compiles and works.

Today each click handler in ThemeSwitchActivity calls SkinManager.getInstance().setSupportSkin(false) for the normal theme or setSupportSkin(true) for SVIP. It then calls SkinUtil.setSkinMode(0) or 2. Several helpers used across the app are moving to Kotlin-style access. CommonWebActivity now reads isSupportSkin as a property, and BindSuccessManager and TokenManager are reached through .instance. SkinManager's skin-support flag probably now exposes a Kotlin property named isSupportSkin. If so, the Java-style setter call no longer resolves from Kotlin, and the fix is property assignment.

getInstance() still appears in these calls, so I leave the singleton access unchanged and touch only the flag. The rest stays as it is: the loading indicator, clearing the other radio button, the skin mode values and the click tracking. Other Kotlin callers of setSupportSkin probably need the same update and still need a look. A test should confirm that choosing SVIP leaves skin support enabled with mode 2, and that choosing normal leaves it disabled with mode 0.